Several over-server tests repeat the same four-line check when I should be refused entry to a booked room. Each copy opens the room page, looks up the refusal message, waits for a dialog with that text, and confirms I am not a member of the room. Keeping these copies in step is tedious and error-prone. I want one shared way to say "entering is refused with this message", so each test states only which message it expects.

Today EnterRefusalOverServerTest repeats one sequence twice, for the external-member limit and for being removed without leave to return. BookedRoomOverServerTest has it once more, for the invited-only limit. The sequence is: call entry.openRoomPage(false), resolve the string resource through RuntimeEnvironment, assertTrue that RoomEntry.waitFor finds dialogWithText for those words, and assertFalse that server.state.roomsById.get(roomId).members contains "me". Only the resource id and the assertion message differ. RoomEntry already owns openRoomPage, waitFor, dialogWithText, server and roomId, so the natural home for this check is an instance method on RoomEntry that takes the resource id. I prefer that to a static helper in one test class, because both test classes already hold a RoomEntry.

The tailored failure messages such as "I am told only the invited may join" go away. Instead the assert message includes the expected text itself, which keeps failures readable. The helper throws InterruptedException like the code it replaces. RoomEntry then needs an assertFalse import. The callers lose their assertFalse import, and BookedRoomOverServerTest also loses RuntimeEnvironment. EnterRefusalOverServerTest keeps assertTrue. Whether it still needs RuntimeEnvironment depends on its other tests and needs a look. Behaviour should not change: each test still expects the specific dialog and that I am absent from the room's members.